NotificationHomeActivity is out of step with the shared helpers it relies on. It still refers to the old database type, the old main-thread handler field and the old intent account lookup. So the notification screen no longer matches the rest of the app and may not build. It should use the current database type, post account reloads through the shared main-thread handler, and read the account from the intent's account-name extra.

The activity injects its accountService as SqlDatabase. When an account is selected, onItemSelected posts a ReloadOnAccountRunnable through MainThread2.handler. When no account id is resolved, it falls back to IntentUtils.getAccountId on the launching intent. Elsewhere these have been consolidated. Other classes now take a DatabaseInstance where they took a SqlDatabase, for example ShinyMigrator. Posting now goes through MainThread2.mainHandler, replacing MainThread.mainHandler, MainHandler.mainHandler and MainThread2.handler. The new IntentUtils exposes static getAccountName, which reads the "accountName" extra and returns null when it is absent.

I'm renaming in place rather than adding adapters or aliases, so there stays one handler and one database type. The call keeps the same arguments, and the existing null check on s2 still covers an intent without the extra. Whatever produces these intents probably needs to write the account through the matching putAccountName, and the callers of the old lookup still need a check. A test should launch the activity with only the accountName extra and check that currentAccountId resolves. It should also check that a missing extra leaves the value null, and that selecting an account posts the reload to the main handler.